ImageUrlUtils, KtvStatistics and ClickFilter are imported from several different packages across the app. ImageUrlUtils comes from common.helper or common.log, KtvStatistics from stat or util, and ClickFilter from stat.util or stat.click. Each of these classes should be imported from one agreed location everywhere, so the code base is consistent and builds against a single home for each.

This dialog imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper, KtvStatistics from com.zaltatro.ktv.stat, and ClickFilter from com.zaltatro.ktv.stat.util. Other classes reach the same names through common.log, ktv.util or stat.click. Scattered locations like these make moves fragile and leave it unclear which class is the real one.

The consolidated homes are com.zaltatro.ktv.android.common.util for ImageUrlUtils, com.zaltatro.ktv.statistics for KtvStatistics, and com.zaltatro.ktv.util.click for ClickFilter. In this file only the import lines need to change; the call sites stay as they are, assuming the relocated classes keep their existing method signatures. That still needs a check.

The same rewrite has to happen in every other user, including the gift, recharge, task-center, match, video and bank-select code, and in any remaining files. Otherwise leftover imports break compilation. A full build is the real test here, and a project-wide search should find no remaining references to the old packages.